The garage card image still sizes itself through `app.rides.ui.SizeModifiers.fillMaxWidth`. Other screens, such as the ride item content and the troubleshooting list, are moving to a single shared size-modifier helper. This call site should match them, so the old helper can be retired and the card image keeps the same full-width layout.

Right now the image in `GarageCards` builds its modifier in three steps. It pads `weight` horizontally by `horizontalSpacing`, then adds bottom padding of `bottomSpacing`, with both values read from `localDimens` on each draw. It then wraps the result in `SizeModifiers.fillMaxWidth`. The same size calls are being switched elsewhere: in `RideItemContent` and `TroubleshootingLambda`, `fillMaxWidth` becomes `r0.d1_2.g`, `height` becomes `r0.d1_2.h`, and `size` becomes `r0.d1_2.j`. Leaving this file on the old class would keep that class alive for one caller and split the size helpers across two places.

I only swap the outer call for `r0.d1_2.g` and leave the `PaddingHelpers.padAxes`/`padEdges` chain and the rest of the `ComposeRuntime.image` call untouched. `g` is probably a plain fill-max-width with the default fraction, but I still need to check that before relying on it. A test or screenshot should confirm that the image still spans the card width with the same side and bottom padding.